The stub callbacks in UpgradeAdActivity don't line up with the downloader listener interfaces it implements. Several names and parameter types look shuffled: onAdSaved receives a list of ads, onUserAdsListResult receives a count, and onUserParkingResult receives an int. Other activities implementing the same listeners use different names again. The stubs should match the interfaces exactly, with one consistent name and parameter type per callback across all implementers. Then the project builds, and each callback is named for the data it delivers.

UpgradeAdActivity implements the downloader listener interfaces only to satisfy them, so every override is an empty body. Several of them carry the wrong name or parameter type. onAdsByParkResult takes a list of ads. onAdDetailsResult takes an ArrayList<AdDetail>, but the edit-detail data is an AdEditDetail. onAdSaved takes a list, but a save yields an ad id. onEditResult takes an AdEditDetail, but an edit yields a boolean. onUserAdsListResult takes an int count, and onUserParkingResult takes an int. onActionResult and onUserSessionResult don't match the names the interfaces now settle on. The other implementers show the target set: onAdsListResult, onAdSaved(int adId), onAdDetailsResult(AdEditDetail), onUserAdsListResult and onUserParkingResult with ArrayList<AdDetail>, and onUserInfoFetched for the UserSession callback.

I'm fixing these by renaming and retyping the overrides to the interface contract, not by adding bridge methods or keeping old names alongside new ones. These are @Override stubs, so keeping old names would break the build rather than leave harmless dead code. The boolean-valued onActionResult here becomes onCountResult(int count), which takes the count that onUserAdsListResult used to carry. Since every body stays empty, this class has no behaviour to preserve. I only need each signature to resolve against the current interface. I should check that none of the kept method names now collide with another callback of the same name but a different signature.

The same rename has to land in every class implementing these listeners. That includes NewAdActivity, ProfileActivity's anonymous ResultCallback, GetMobileActivity, UpgradeUserActivity and RegisterCarShowActivity, which also moves to AsyncUserDownloader.ResultCallback. Anything I haven't updated still needs a look. The real check is a clean compile. Beyond that, a test should pin down that the callbacks carrying data, such as onUserInfoFetched in ProfileActivity, still run on SUCCESS after the rename.